The ad proxy classes use unclear local and parameter names (pApp, l, ad, a, list, adManager), and some build debug strings that are never used. Readers have a hard time following the adapter lookup and callback flow. The names should say what they hold, with no change in behaviour.

In AbstractProxy.getInstanceByClassName, the value from AdapterRegistry.getAdapterClass(level) goes into a local called pApp. It is then passed to newInstance, which builds the adapter, and the result goes on a PlatAdapter in mCurrentAdapters. The value is a class name, so I rename the local to className. NativeProxy.add repeats the same loop with the same pApp name, so I rename it there too and keep the two consistent. I could go further and fold the duplicated loop into one place, but that changes structure. This is meant to be a rename-only cleanup, so I leave it.

Across the other proxies I rename l, ad, a and list to adCaller, activity and pairsMap. Unused message strings, like err and msg, I drop. In RewardProxy's showReward the parameter is named activity, which hides the field of the same name. The body only uses the parameter, so behaviour stays the same. Method signatures and types do not change. The things to check are that the code still compiles and that adapter order and the instance-or-null result from newInstance are unchanged.